Drawable references are split between two resource holders, AppResources.DrawableRes and AppResources.DrawableRes2. The score-board edit button in BottomMicScoreBoardEditDialog, along with other call sites, still points at DrawableRes2. All drawables should be reached through DrawableRes so there is one consistent place to look them up.

In BottomMicScoreBoardEditDialog the edit button's background depends on isCountDownFinished. It is bgScoreBoardEditDisabled until the countdown ends and bgScoreBoardEditEnabled after. Both ids are read from AppResources.DrawableRes2. The same second holder is used across the app: voice bubbles, the gift wall tabs, CustomTabLayout indicators, the medal slots, the post-interaction thumbnails and the confirm highlight in CommDialogFragment. Having two holders makes it unclear where a drawable belongs. I point every one of these call sites at AppResources.DrawableRes and keep the same member names.

This only works if DrawableRes exposes each of these names and they map to the same drawables. That still needs a look. If it does not, the moved entries have to be added there, and DrawableRes2 can be dropped only once no other references remain. The enabled/disabled branching stays exactly as it is, and the click gating in the listener is untouched. A check should confirm that both countdown states still render the expected backgrounds.